The setUp of DeepChannelTest does more than the deep-channel login and pay tests need. Besides building the activity and loading the signing settings, it fakes a telephony device id and runs the SDK's base-context attach step. The fixture should cover only what auth actually does first, so the tests stay small and independent of telephony and attach setup.

Right now setUp starts StandInServer, builds an Activity with Robolectric, stubs TelephonyManager's device id to a fixed value through shadowOf, calls SuperSDKManager.getInstance().init2(activity, null), and then calls YLSuperSDK.appAttachBaseContext with the Robolectric application and the activity. After that it plugs in the login and pay channels and resets DKPSDK.mLoginResponse. The comment says the point is to mirror what KuLSuperSDK.auth does first, meaning loading the pid, key and deep channel that requests are signed with. init2 does that. The device-id stub and the attach call look like leftovers, though I still need to confirm that the login and pay paths never read the device id and never need attach-time state.

I plan to drop the TelephonyManager stub and the appAttachBaseContext call, and keep init2 and the channel plugging as they are. Then the Context, TelephonyManager and RuntimeEnvironment imports become unused and should go. The existing assertions stay unchanged, so the tests themselves are the check. If any of them starts failing, that tells me some setup was really needed and should be restored deliberately.